The create-group test taps the chat screen's "+" button and checks the popup menu's labels, but it never checks where things actually land on screen. A broken layout would still pass: the toolbar avatar and "+" could be pushed off-screen or below the tab strip, or the dropped-down menu rows could collapse to nothing or fall outside the display. The test should also prove that the toolbar sits above the tabs with its avatar and "+" visible, and that each of the four menu rows is shown, has a usable height, and fits on the screen.

Right now the test builds a FragmentActivity with Robolectric and adds a ChatFragment. It clicks imv_chat_setting, pulls the private popupWindow field out by reflection, and compares the text of ll_create_group, ll_scan, ll_chat_group and ll_chat_setting against the expected Chinese labels before it goes on to the create-group flow. Nothing in it measures or lays out views. A layout change that hides the avatar or the "+", moves them under psts_tab, or squashes the menu rows would go through unnoticed, because findViewById and getText still work on views that are invisible or have zero size.

I plan to reuse the helpers that GroupTest probably already exposes, layOut and onScreen, alongside words, so the checks look the same as in the sibling tests and I don't have to write measuring code a second time. After commitNow I lay out the decor view. Then I assert that sdv_icon and imv_chat_setting are on screen and that the "+" has a smaller screen y than the tabs, so it sits at the top above them. After the click I lay out the popup content's root view, since the popup lives in its own window and the activity's layout pass doesn't cover it. For each row I check isShown, a height of at least 16, and a top of at least 0 with the bottom no lower than 1920.

The 1920 bound assumes the display height Robolectric gives us. I should confirm the qualifiers, or the check gets fragile. I use the resource entry name as the assertion message so a failure names the bad row. This also needs an import for android.view.View. The existing label check and the create-group navigation stay as they are.